The home screen fragment does not build. Its two bound views carry no view id, and the grid adapter is wired through calls with unclear names that the adapter library does not appear to offer. The home grid should find its list and notice views, show the menu icons, and respond to taps again.

Right now `HomeFragment` puts a bare `@BindView` on `list` and `tv_notice`. ButterKnife needs an id there, so the annotation gives it nothing to look up. The adapter setup calls `adapter.i0(...)` and `adapter.d0(...)`, and those names are unclear. They probably match nothing callable on `BaseQuickAdapter`. From context, one registers the item-click lambda that forwards to `onItemClicked`, and the other loads `HomeMenu.getIconItems()`. I'll import the app's `R` and annotate the fields with `R.id.list` and `R.id.tv_notice`. Those are the ids the generated `HomeFragment_ViewBinding` already looks up. Then I'll replace the two calls with the library's `setOnItemClickListener` and `setList`.

The binding treats both views as required and hooks `tv_notice` to `onClick`, so the layout must contain both ids or binding throws. The same bare annotations and unclear adapter calls probably appear elsewhere. `Tab2Frament` and `ExamActivity` need the same treatment, including the `removeAt`, `setData`, `addData` and `data` equivalents. A test should inflate the fragment and check that the grid holds as many items as `HomeMenu.getIconItems()` returns. It should also check that tapping a cell reaches `onItemClicked` with the right position.